UiCompat still leans on a scatter of small helper classes for trivial jobs: checks.Bounds, collections.ArrayUtils, collections.CollectionUtils, and DeviceUtils for ROM detection and its cached result. These are being retired from the project, so the class should stop depending on them. Status-bar theming on MIUI and Flyme, the protocol-name list and the SHA-256 digest of an encoded public key must all give exactly the same results afterwards. The aim is fewer one-off wrappers and code that reads plainly, with no change to how the status bar looks or to what the digest returns.

Today UiCompat reaches into several tiny helpers. The protocol list sizes its ArrayList through CollectionUtils.initialCapacity(names). applyStatusBarTheme keeps a cached ROM type in DeviceUtils.romType, reads the MIUI version through DeviceUtils.getMiuiVersionName, turns it into a number with DeviceUtils.parseMiuiVersion, and asks DeviceUtils.getFlymeVersion twice, with thresholds of 4 and 7. The digest routine checks bounds through Bounds.checkOffsetAndCount, copies bytes through ArrayUtils.copyRange, and reaches into okio's ByteString through the internal getData$okio accessor. Every one of these is a thin wrapper over something the JDK or the project already provides.

For the ROM detection I am moving the cache and the version lookups into the project's status-bar helper, StatusBarUtils: cachedBrandType, getMiuiVersionCode and getFlymeVersion. Keeping all of that in one place fits, since status-bar work is its only use here. The cache semantics stay the same. A non-null value is used directly. Otherwise MIUI is recorded as 1 when its version parses to at least 4, Flyme as 2 when its version is at least 4, and anything else as 3. I still need to confirm that cachedBrandType is a nullable Integer and that getFlymeVersion returns the same scale the DeviceUtils one did.

The parsing is where I must be careful. I now read a version code instead of a version name and parse it with Integer.parseInt. That only matches the old behaviour if getMiuiVersionCode returns a plain integer string. If it ever carries a prefix, parseInt throws. The existing try/catch then leaves isMiui false, or leaves mvName at 0 in the MIUI branch, which quietly downgrades a MIUI device to the generic path. I want to check what the property actually holds on real devices before relying on it. An empty string is already guarded by TextUtils.isEmpty.

In the digest routine, CompatUtils.checkOffsetAndCount replaces the Bounds call with the same arguments. Arrays.copyOfRange(publicKeyEncoded, 0, length) replaces the custom copy. Note its argument order: array first, then from and to. ByteString.of and toByteArray replace the constructor and the internal accessor. toByteArray probably returns a copy rather than the backing array, so it costs an extra allocation, but the bytes fed to MessageDigest and on to the Base64 map are identical. This also stops the code depending on an okio internal name that could change. java.util.Arrays has to be imported if it isn't already.

The protocol list becomes new ArrayList<>(names.size()). Capacity is only a hint, so the list contents are unaffected.

Beyond this file, anything else that still calls DeviceUtils.romType, parseMiuiVersion, Bounds or ArrayUtils needs a look before those helpers go. Similar consolidation is happening elsewhere in the project. For tests, I want the digest of a fixed key encoding to match a value recorded before the change. I also want applyStatusBarTheme to pick the same branch for a stubbed MIUI code of "4" versus "3", to fall through to Flyme or generic when the code is empty or unparsable, and to take the cached value on a second call without querying again.